The adapter's color animation helper and its getView method use terse, meaningless local names such as cs, ce, va, x and videoInfoX. Someone reading the code has to stop and work out what each one holds. The view lookups also carry explicit casts on findViewById results, which add noise. The code should read clearly: each local variable's name should say what it holds, and the redundant casts should go. Behavior must stay exactly as it is. There are several sibling copies of this adapter, and they should read consistently with one another.

At present the color animation method takes a view. It reads the view's solid color into cs and puts Color.RED into ce. It logs the TextView text under the "COLOR" tag. It then builds an ObjectAnimator on the "backgroundColor" property, holds it in va, and configures it: 500 ms duration, an ArgbEvaluator, 100 repeats, REVERSE mode, then start. getView inflates R.layout.cell into x when convertView is null, or reuses convertView. It fills a cellView holder with cast results from findViewById, fetches videoInfoX from DataBaseSystem.video, wires a click listener that opens the YouTube player, calls ImageLoader.load, and returns x.

Nothing here is broken. The problem is readability. The names cs, ce, va and x say nothing. The comment "interpolate the colors between cs to ce" only makes sense if you already decoded them. videoInfoX reads like a typo. The other adapter variants being cleaned up at the same time use colorFrom, colorTo, colorAnimation and _videoInfo, so this file should use the same vocabulary. I'll rename cs and ce to colorFrom and colorTo, va to colorAnimation, x to rowView, and videoInfoX to _videoInfo. The leading underscore on _videoInfo is unusual for a local, but it keeps the name in step with the sibling files. I'll also update the comment that mentions the old names, so it doesn't go stale.

I considered folding rowView away and reassigning convertView directly, the way several sibling adapters do. That is a slightly bigger structural change. Keeping a distinct local is just as clear, so I'll keep it and only rename it. The removed casts on findViewById rely on the generic signature of findViewById, which infers the target type from the assignment. That probably requires compiling against API 26 or newer, and I should confirm the compile SDK before dropping them. The field types of _cellView and tv in cellView still decide what is returned. If the layout ids resolved to a different widget type, the failure would now come from the inferred cast instead of an explicit one, but it would still be a ClassCastException.

Edge cases stay as they were. The (TextView) cast on the animated view remains, so a non-TextView still throws. getSolidColor still usually returns 0, so the fade starts from transparent. The repeat count is still 100. The anonymous OnClickListener captures _videoInfo, so that variable has to remain final, which it does. The anonymous class also uses position, which is already final. Every reference to the old names must be renamed together: the onClick body, the ImageLoader.load arguments and the return statement. Otherwise the file won't compile.

Since this is a pure rename, the check is that the code compiles and that behavior is unchanged. A test should confirm that getView returns an inflated row with the holder tag set when convertView is null, and that it returns the same view when one is passed in. It should check that clicking the image launches the intent built from the row's video name and records videoPosition. It should also confirm that the animation still targets backgroundColor with the same duration, evaluator, repeat count and mode.